The purchase bar and the ledger row look up font weights on ClockFont under names the class does not provide. Their amounts have no weight to take. The class should answer under those names: the purchase bar gets the default semibold weight, and the ledger row gets bold.

ClockFont already holds the weights the screens use, often under several names. DEFAULT is FontWeight.SemiBold, and BOLD is FontWeight.Bold with aliases such as bold, WEIGHT_BOLD and boldWeight. The purchase bar's amount and the ledger row's amount ask for names the class lacks, so those references have nothing to resolve to. I will add two names that point at existing instances rather than building new ClockFont objects. DEFAULT_FAMILY points at DEFAULT, so the bar follows the class's default weight. ALT_FAMILY points at BOLD. No line says which weight the ledger row wants, so I am reading it as bold because an amount should stand out. I will say that in its doc comment.

Because these are aliases, comparing them by identity to DEFAULT and BOLD stays true, and anything that compares weights keeps working. A test should pin DEFAULT_FAMILY to SemiBold (600) and ALT_FAMILY to Bold (700). It should also check that each is the same instance as its target. The ALT_FAMILY reading is a guess and should be revisited if the row's intended weight becomes known.